The device-switch popup and several list adapters style their rounded views through helper setters whose names are meaningless letter strings. Reading or reviewing this code, nobody can tell whether a line changes background, border, text colour, icon, border width or corner radius without looking inside the helper class, and a wrong call compiles silently because most setters take a plain colour int. I want every call site rewritten against the helper's readable setter names, with each screen looking exactly as it does today: the same colours, widths, radii and arrow icons in every state.

Today the popup's previous/next button styling block sets three properties per button through calls like helper.O00000Oo, helper.O0000o00 and helper.O00oOooO. When realPosition is 0 the previous buttons, portrait and landscape alike, get common_20_white, common_divider_line_color_grey40 and common_30_white; any other index gets common_theme_27, common_5EBEFE and common_white. The next buttons use the theme set only when selectDeviceAdapter.data is non-empty and realPosition is not size - 1; otherwise they get the grey set. The group and view-type dropdown callbacks swap the arrow drawable through helper.O0000O0o inside onShowChange. None of this behaviour is wrong. The problem is that I cannot read it.

From how the calls are used, O00000Oo takes the normal background colour, O0000o00 the normal border colour, O00oOooO the normal text colour and O0000O0o the normal icon drawable. In the adapters, O0000Ooo sets border width, O000000o the background drawable, and O0000Oo and O0000Oo0 the bottom-left and bottom-right corner radii. I need to confirm each mapping against the helper class before relying on it. I also need to confirm that setBackgroundColorNormal, setBorderColorNormal, setTextColorNormal, setIconNormal, setBorderWidthNormal, setBackgroundDrawableNormal, setCornerRadiusBottomLeft and setCornerRadiusBottomRight exist with matching parameter types. This popup and the adapters use helper across RTextView, RRelativeLayout and a constraint layout, so the check covers every helper type involved.

I could wrap the cryptic calls in local extension functions with readable names and leave the call sites as they are. That keeps the opaque names alive in a second place and gives every screen its own vocabulary. Calling the helper's descriptive setters directly keeps one name per operation everywhere, so I'm doing a straight one-for-one rename rather than touching the selection logic.

The real risk is a mis-mapping that still compiles. The background, border and text setters all take an int from ContextCompat.getColor, so if I swap two of them nothing fails, but a button shows a blue fill instead of a blue outline. The two bottom-corner setters in the auto-renew adapter are less risky because both receive the same radius in each branch (6dp selected, 8dp unselected), but I should still pair them correctly. On the Kotlin side, AutoRenewMealsAdapter uses helper?. and must keep the safe call, while this popup calls helper directly. I should leave nullability alone in both.

Beyond this popup, CommonDeviceAdapter (both row-styling paths), PushDeviceAdapter and AutoRenewMealsAdapter need the same rename. So does any other call site of these helper methods in the project, and I'll search for the remaining letter-string names so none are left behind. The comments above the styling blocks describe the states in terms of colours, and they stay accurate because the colours don't change.

A test, probably instrumented or screenshot-based, should pin each state. At index 0 the previous buttons use the grey background, border and text set. At the last index, and with an empty list, the next buttons use the grey set, and a middle index gives both buttons the theme set. Toggling the group and view-type popups should flip the arrow between yun_phone_group_arrow_right and yun_phone__group_arrow_bottom. In the adapters, selected and unselected rows keep their border widths, colours, background drawable and bottom radii.